Three test classes each carry their own way of logging in a fresh test user against the server replacement. ScanTest and RechargeTest drive LoginPresenter directly, and AccountPagesTest clicks through LoginActivity. The copies drift apart and make tests noisy. The test support class should offer one shared way to log a phone number in, and every test should use it.

Right now the same login appears three times. RechargeTest builds an anonymous IView that records the message `what`. It calls requestVerificationCode, waits for what 0, submits with `server().codeFor(phone)`, and waits for what 2. ScanTest uses a combined Cb class that counts both IView messages and UserApi callbacks, so its vip step depends on login having already pushed the count to 2. AccountPagesTest drives LoginActivity's fields and buttons. It then has to clear started activities afterwards.

I'll put the RechargeTest form into TestSupport as a static login(phone). It starts the server, keys on `what` values rather than a count, and needs no activity. I pick this form over the UI path because it works without an activity and leaves no started intents behind. I pick it over Cb because counts break when callbacks mix.

ScanTest's vip then gets its own UserCallback with a local counter. AccountPagesTest and the RechargeTest import cleanup follow. Probably the AccountPagesTest LoginActivity/EditText imports now go unused and need a look.

The existing tests should still pass with the shared helper, and each test keeps its own distinct phone number.